The POI search paging code is hard to follow because its names don't say what the values are. In the search activity the total page count from the last result sits in a field called `mode`. The address-result screen keeps the same number in `index`. Local variables carry unclear names such as `city_key`, `localStringBuilder` (which is a String), `localIntent` and `localOrderInfo`. I want these renamed after what they actually hold, with comments to match, so the next-page checks can be read and trusted. Behaviour must stay exactly the same.

In the click listener, the search button reads the trimmed input into `city_key`. That value is the search keyword, not a city. The city comes from `SearchActivity.cityText` into a variable called `localStringBuilder`, even though it is a plain String, and a comment calls the view `cityTextView`. The next-page branch compares `currentPage` with `activity.mode`, which the result listener fills from `getNumPages()`. Nothing about the name `mode` says "page count", so a comment currently has to explain it. The address-result screen does the same with `index`, which it compares as `pageIndex < index - 1`. The name `index` reads like a position, not a total.

I'll rename `mode` to `pageCount` in SearchActivity and `index` to `pageCount` in AddressResult. Every reader and writer has to move with them: SearchResultListener, AddressSearchListener, AddressResultClickListener and this listener. It's probably worth a project-wide search for any other uses. The locals become `keyword`, `city` and `intent`, and `localOrderInfo` in the favorite delete listener becomes `favorite`. The comments that only existed to explain the bad names can then shrink, and the `cityText` comment gets fixed.

Paging logic stays untouched. This screen still compares `currentPage < pageCount` with 1-based pages and requests page `currentPage`. The address screen still uses `pageIndex < pageCount - 1` and enables next only when `pageCount > 1`. The two screens count differently on purpose, so I won't try to unify the comparisons here. Folding that into a rename would mix a behaviour change into a pure refactor. A test should check that next stops at the last page on both screens, and that the keyword and city still go to `poiSearchInCity` in that order.